The widget composables in this file call modifier and restart-scope helpers through unreadable single-letter entry points. Those calls carry trailing integer arguments that secretly switch other arguments back to their defaults, and they set a raw field on the restart scope. Reading a call like a.d(companion, state, null, false, null, onClick, 28) gives no hint what it does, or that the false is ignored. I want every such call written against the public Compose API, with each argument meaning what it says, and with rendering and recomposition behaving exactly as before.

Today the file builds its modifiers with calls such as androidx.compose.foundation.a.d, a.e, layout.a.m, a.j, a.k, a.g, layout.d.n and layout.d.c. Most of them end in an int that acts as a bit mask. A set bit tells the callee to ignore the matching argument and use its default. The restart-scope handling is just as opaque. It declares a ScopeUpdate and assigns a lambda object to its block field, when the runtime's public type is ScopeUpdateScope and the public way to register the block is its updateScope method. The names are unclear, and the real behaviour can only be found by decoding the masks. That is the whole problem.

So I have to read each mask before I rewrite its call. In the first clickable call the mask is 28. That covers the enabled position and the two positions after it, so the literal false for enabled is thrown away and the control is enabled. The readable form has to pass true, not false. In the row's clickable call the mask is 24, which leaves enabled alone, so visible really is the enabled flag there and has to stay that way.

The padding masks need the same care. A mask of 7 keeps only the bottom value of 6. A mask of 14 keeps only the start value of 16. A mask of 11 keeps only the end value of 16. A mask of 5 keeps top 4 and bottom 16. The two-value form with mask 2 keeps only the horizontal 16. The offset with mask 1 keeps only y = -16. The defaulted values in these calls are all 0, so writing zeros in their place gives the same modifier. The e calls with mask 7 reduce to a plain clickable with onClick. The unclear d.n, d.c(...) and d.c forms probably stand for fillMaxWidth, height and a fill-max-size element, and I'll confirm that against the library before relying on it.

I'm routing these through one small modifiers helper instead of calling the foundation extension functions directly at each site. The foundation clickable and padding are Kotlin extensions with default parameters. From Java, each call would otherwise need the synthetic default-mask overloads again, which brings back the very noise I'm removing. One helper, with overloads for the argument shapes used here, keeps each call site explicit. For the restart scope I'll call updateScope rather than assign to a field, so the code uses the runtime's public contract. The wrapper objects, such as ComposeLambdaWrapper2, LabelUpdate and IconUpdate, and their captured arguments stay the same.

Edge cases. The fill modifier used to come from a shared static element and is now built on each call. That should be harmless as long as FillElement compares by value, but I want to check that so modifier equality and skipping don't change. The clickable over fill still has to receive that same fill. The other screen renderers and card composables need the same treatment, because they share these helpers and the ScopeUpdateScope import. So the helper must cover wrapContentHeight as well.

Tests should check that the paddings come out at the decoded sides and values. They should check that the first widget is clickable while the visible-gated row ignores taps when visible is false even though enabled is true. They should check that the badge offset and the ItemSize height are unchanged. Finally, they should check that after a state change each restart scope re-invokes its composable with the original arguments and flags.